Looking up an aircraft physical size record by an unknown id fails with an internal IllegalArgumentException, and the caller gets no useful message. It should return a clear business error saying the record was not found. Separately, concurrent "add" requests can collide and should not run into each other.

Today getInfo calls service.getById and passes the result straight to BeanUtils.copyProperties. When the id matches nothing, the entity is null, and Spring's copyProperties rejects a null source with IllegalArgumentException. The client then sees a generic failure instead of a meaningful message. I'll check the entity with ObjectUtils.isEmpty before copying and throw BusinessException with code 500 and the message "未查询到该飞机物理尺寸信息". That way the existing exception handling can probably turn it into a proper response. I'll need to confirm that BusinessException and ObjectUtils are imported. A test should call getInfo with an unknown id and expect BusinessException with code 500, and call it with an existing id and expect the fields to be copied.

The add endpoint, getList, sets a computed id on the entity after copying properties from the input. Two concurrent calls could probably compute the same id. Making the method synchronized serializes adds within this one controller instance, which is the smallest fix available here. It won't help across multiple application instances. A test that runs parallel adds should check that the generated ids are distinct.